The login tests cover only the happy path, where a valid user lands on Search. Two other outcomes have no coverage. One is a rejected pass code. The other is an installed app that is older than the server requires. If a regression slipped a rejected user through, or stranded an outdated user, nothing would catch it. Tests should pin down both outcomes.

Today LoginTest checks only that a good login starts Search with the upper-cased user id, "RAVI" for "ravi". I want two more cases built with the same login(...), click and toastOf helpers. In the first, "ravi" with pass code "9999" must toast exactly "Invalid User Id or Pass Code" and must start no activity, so getNextStartedActivity is null. In the second, the app reports itself as an older version. The Robolectric package manager lets me set versionName to "0.9" on the mutable package info. Then "meena" with "5678" should toast "Kindly update the app to version 1.0" and start an ACTION_VIEW intent for the market details URI of com.pribenex.rd_erp.

Setting the version through the shadow package manager keeps the production code untouched. I probably also need the test backend to return the rejection and the required version, so the fixture data needs checking. Asserting the exact server message guards against the client inventing its own text. The null next-activity check guards against a rejected login still navigating onward. The test needs Uri imported.